The playback completion callback takes a parameter named `arg0`, which says nothing about what it is. Give it a meaningful name that matches the other callbacks being cleaned up, so the handler reads clearly, with no change in behaviour.

Right now `onCompletion` in `PlaybackCompletionListener` takes a `MediaPlayer arg0` and hands it straight to `service.listener.onPlaybackComplete`. That happens after the optional delete when `service.deleteAfterPlay` is set, and before `service.onDestroy()`. The name `arg0` is opaque. I'm renaming parameters across the project (the prepared listener, the HTTP callback and the swipe listener) to the conventional Android names, so this one becomes `mp`, the same as `onPrepared`.

The rename is purely local. The parameter appears in the signature and in the one forwarding call. Java ignores parameter names when matching an interface method, so nothing that implements or calls `onCompletion` needs to change. The order of delete, notify and destroy stays exactly as it is. No new test is needed. Existing tests of completion handling should pass unchanged, and they should still check that the same player instance reaches the listener.